The hospital and department screens pass data to each other through string literals scattered across several fragments: "hospital_id", "hospital_name", "department_name", "lv2_department_id", "choose_hospital_ok", "start_with_department", the preferences file name "amapp_preference", and the magic request code 1026. Each place repeats the same literal, so a typo in any one silently breaks the handoff: getInt just returns 0 and that 0 goes into the request URL. I want these keys, the settings file name and the request code defined once and used everywhere. Behaviour stays the same, but the shared contract between these screens can no longer drift.

Right now the department fragment reads "hospital_name" and "hospital_id" from its arguments. onActivityCreated and onItemClick each format the hospital id into a URL, using GET_DIVISION_BY_HOSPITALID in one and GET_LV2_DEPTMENT_LIST_URL in the other. When a level-2 department is selected, onItemSelected fills a bundle with the department name, the level-2 id and the hospital id. It writes the id and name to the "amapp_preference" file and starts AMDoctorListActivity with the same values as extras, using request code 1026. All of these keys are bare string literals. The same strings appear again in AMAppointRegistFragment, which writes the arguments and reads "hospital_id" back from preferences. The "choose_hospital_ok" flag is written in AMAppointRegistFragment_First and read in AMFilterDepartmentFragment.

The problem is that nothing ties the writer and the reader together. A missing or misspelled key does not fail loudly. getInt returns 0, getString returns null and getBoolean falls back to its default, so a mismatch shows up as an empty title, a wrong URL or a wrong navigation branch. Request code 1026 has the same weakness. The comments say it comes back to the parent activity's onActivityResult, so the matching check there has to use the identical number.

AMConstant already holds the URL format strings this file uses, so I will put the keys there as well: hospital name, hospital id, department name, level-2 department id, the settings file name, the two boolean flags, and the appointment request code. I considered a small helper that builds the bundle and intent in one step. I am keeping the change to a rename instead, because the call sites differ in which fields they set, and a plain constant substitution carries no behavioural risk.

Every constant must keep exactly the old string or number. Values already in SharedPreferences on installed devices are stored under "lv2_department_id", "department_name" and "hospital_id" in "amapp_preference". If the settings file name or any key changed, a returning user would read 0 for the hospital id. The request code constant must likewise equal 1026, unless every onActivityResult comparison moves to the constant in the same pass. I still need to check the activities, probably AMHMainActivity and AMDoctorListActivity or their callers, for literal 1026 checks and for getIntExtra or getStringExtra calls using the old strings.

The other users of these strings change in the same pass. AMAppointRegistFragment needs the hospital keys, the settings file, and the request code in both of its startActivityForResult calls. AMAppointRegistFragment_First needs the two booleans, and AMFilterDepartmentFragment needs the choose-hospital flag. Files that do not already import com.melrario.common.AMConstant need that import. I should also search the project for any remaining literal occurrences, such as in the doctor list screen or the department activity, because a half-migrated key is exactly the failure this work is meant to prevent.

A test should pin down the constant values against the old literals, including the settings file name and 1026. It should also cover a round trip: arguments built by AMAppointRegistFragment are read by AMHospitalDepartmentFragment with the correct name and id. Finally, onItemSelected should write the preference values and intent extras under keys the doctor list screen reads back unchanged.